Several panels and utilities clutter their code with redundant casts, most often `(JSONObject) null` passed to `StatHelper.stat`, plus an import kept only for that cast. I want the casts and the unused import cleaned up with no change in behaviour or reported stats.

Right now `FocusImagePanel` calls `StatHelper.stat` twice with a null first argument cast to `JSONObject`. One call reports "loadingtime" for "sy" with the elapsed seconds and network type. The other reports an "index"/"jdt" click with the 1-based position. The cast is the only reason `org.json.JSONObject` is imported here, so the import goes once the casts do. Removing a cast on null is only safe if no other `stat` overload with the same arity takes a reference type in the first slot. I need to check `StatHelper` for that, because such an overload would make the bare null ambiguous or bind it to a different method. The same check applies to `getPageType` in `BusinessUtil`.

The same cleanup belongs in the other call sites. `DailyRecommendPanel` and `HeadlinesPanel` have the same null casts, and `HeadlinesPanel` also drops its now-unused import. Beyond the null casts, `DailyRecommendPanel` casts `adapter` to `RecommendAdapter`, and `GamesAdapter` casts `findViewById` to `View` and `items.get(i)` to `JSONObject`. These casts are only redundant if `adapter` is already declared as `RecommendAdapter` and `items` is typed as a list of `JSONObject`. The check that matters is a clean compile with no new ambiguity. Beyond that, the stat calls should still go out with the same arguments, for example the focus-image click still reporting position plus one.